On cyber live result cards, the zone flag is not shown correctly. When `enableZone` changes, whether on first bind or through a partial payload update, the header's stream (video) button changes visibility instead of the zone button. The zone button therefore never reflects the model, and the stream button can be wrongly shown or hidden by the zone value. Each header button should follow only its own flag.

In `PayloadUpdater`, the full bind for `CyberLiveBinding` sets the header buttons one after another from the `CyberLiveResultUiModel`. It calls `setStreamButtonVisible` with `enableVideo` and then calls `setStreamButtonVisible` again with `enableZone`. The second call overwrites the first, so the stream button ends up showing the zone flag and the zone button is never touched. The payload branch has the same mix-up: `EnableZoneParam` calls `setStreamButtonVisible` with `enableZone`. A zone-only update therefore flips the stream button and leaves the zone button stale. This is probably a copy-paste slip from the video line just above.

The fix is to send `enableZone` to `setZoneButtonVisible` on the header in both places: the full bind and the `EnableZoneParam` case. That mirrors how `EnableVideoParam` maps to `setStreamButtonVisible`. I need to check that the header view really has `setZoneButtonVisible`. Nothing else in the project changes, so the method has to exist already. It is also worth checking whether other card types in this updater have the same zone/stream mix-up, but I'm keeping this change to the cyber live paths.

A test should bind a cyber live item with `enableVideo` true and `enableZone` false, and the reverse. It should check that the stream and zone buttons each follow their own flag. It should then send an `EnableZoneParam` payload and confirm that only the zone button's visibility changes while the stream button keeps its earlier state.